When a mailto link is tapped in a web link module and no app can handle it, the screen crashes. Detaching and reattaching the fragment also reloads the module's starting page, so the user loses the page they had navigated to. Both should be handled cleanly.

In the client's mailto branch, the code decodes the URL and calls startActivity, but it catches only UnsupportedEncodingException. On a device with no email handler, the ActivityNotFoundException escapes. I plan to catch it in the same clause and log it, which fits the existing handling. In the test, I turn on Robolectric's activity checking and fire a second mailto. That should not throw, and a following http link should still load in the web view.

Detach and attach passes no savedInstanceState, so the `savedInstanceState == null` branch calls loadUrl() and overwrites the state restored from mWebViewBundle. I add a check for mWebViewBundle so that a restored view is left alone. The current test only looks at the first back/forward entry. That does not prove the visible page survived, so I assert on webView.getUrl() instead.